Several fragments and the base repository import Retrofit's HttpException under the alias ApiException. Readers can easily take that for a project-specific exception type. The code should refer to Retrofit's HttpException by its real name everywhere, so it is clear what is being caught. Error-reporting behaviour must not change.

In RecommendationFragment, the error-event builder checks whether the throwable is an ApiException. Only in that case does it fill errorCode and api from ApiErrorUtils, falling back to -1 and an empty string when a value is null. ApiException is only a local alias for retrofit2.HttpException. Nothing breaks because of it, but the name suggests a custom type and hides that this branch only covers HTTP error responses. I'll drop the alias, import HttpException directly, use it in the type check, and update the comment to match.

The same alias is used in many other fragments, including GalraVelCourseFragment, RenbeRenFragment and SectionFragment, and in BaseRepo. I'll change them all at once so the codebase doesn't end up with both names. The type check stays on the same class, so the code's behaviour is unchanged. The codebase should probably also be searched for any remaining "as ApiException" imports. A test could check that an HttpException still fills in errorCode and api, while other throwables leave them unset.